The BLE/NFC MethodChannel handler in MainActivity is called forwardConfigureCall. The name suggests configuration forwarding, yet it serves every BLE/NFC channel call, including permission-gated startScan. Rename it, and everything that dispatches to it, so readers can tell what it handles. Behaviour should stay the same.

Today the BLE NFC MethodChannel is registered with this::forwardConfigureCall. That private instance method checks Bluetooth permissions for startScan and then handles the call. MainActivity also has a public static overload, forwardConfigureCall(MainActivity, MethodCall, Result), which delegates to it. MethodRouter sends route 0 to forwardMethodCall, and its default branch goes to that static forwardConfigureCall. Its class Javadoc repeats the old name. The instance method is not a forwarder. It is the real handler. Sharing one name between it and the static forwarder also hides which is which.

I rename the instance handler to onBleNfcMethodCall, matching the onMethodCall style, and the static entry point to forwardBleNfcMethodCall. The static keeps its forward prefix next to forwardMethodCall. I update the channel registration, the MethodRouter default branch and its Javadoc. The routing logic is untouched. A test should confirm that a non-zero route still reaches the BLE/NFC handler, and that startScan without permissions still diverts to the permission request. Any other callers of the old static name still need checking.